Activity subclasses such as the app-install screen need to reach the shared title bar directly, for example to set the right button's text and visibility. The base activity's title bar is private today, and it must keep compiling against the title bar widget's current listener API.

Right now `AppActivity` keeps `titleBar` as a private nullable `CommonTitleBar`, so subclasses cannot reach it. `initLayout` fetches the bar through `getTitleBar()`, wires itself up with `setTitleListener(this)`, and sets the left arrow icon. I want subclasses like `AppInstallActivity` to write `titleBar?.setRightBtnVisibility(...)`. Making the field a plain protected Kotlin property would generate a `getTitleBar()` accessor, which probably clashes with the existing `getTitleBar()` function. Annotating it `@JvmField` exposes a bare field with no accessors, which avoids that clash and also lets Java subclasses read it.

The widget's listener is probably a Kotlin property now, so in Kotlin I assign `titleListener = this`. Java callers such as `TitleBarFragment` still use `setTitleListener`. The local `val titleBar` in `initLayout` shadows the field. I still need to check that `getTitleBar()` actually stores the bar in the field, or subclasses will read null. A test should confirm that title bar clicks reach the activity and that the right button shows only while at least one app is selected.